Service beans build their error responses with bare numeric status codes such as 500 and 502, and each bean repeats them. Nothing ties a number to its meaning, so codes can drift or be mistyped. Every service response code should come from one named, shared definition.

In ServiceBean, inSession returns a ServiceResponseObj with a literal 502 when FindHibernate yields no session factory. It returns a literal 500 when the work throws and the transaction is rolled back. The subclasses do the same with 405, 404, 420, 411, 501 and 503. A reader has to guess what each number means. The same meaning, such as "service not initialized" for 502, is repeated in several beans with nothing to keep them aligned.

I'll point every call site at named constants on the shared Responses class. AdminServiceBean already uses Responses.CODE430_INVALID_LICENSE, so the other codes belong next to it instead of in a new per-package class. Here that means importing Responses and using CODE502_SERVICE_NOT_INITIALIZED and CODE500_INTERNAL_ERROR. The constants have to keep the same integer values so callers that check codes see no change. A test should assert that each constant equals its old literal and that inSession still returns 502 with no factory and 500 on failure.